When an event stops, several things go wrong. The keep-screen-on flag is set again instead of released, so the screen stays awake. Ad types other than 1 and 2 get banner rotation instead of the reward ad. Volley requests may not carry the same user agent as the WebView and Net. All three should behave consistently.

In the stop handler's run(), when prefs has keep_screen_on enabled, the code calls addFlags(FLAG_KEEP_SCREEN_ON). On stop the flag should be released, so this must become clearFlags. The ad branch checks shared.getAdType() == 2 to call resetRewardAd() and restores banner rotation otherwise. But type 1 is the only banner type, so every other value, such as 3, should reset the reward state. Flipping the test to != 1 covers unknown types without listing them.

At startup, setupNetwork() runs before the user agent is built from the WebView default plus getTantoraVersionString() and written to Net. Volley is probably configured inside setupNetwork() from my.getNet().getUa(), so it likely picks up a stale or empty value. Moving setupNetwork() to after setUserAgentString keeps the three agents the same. It still comes before mypage(), which must follow setupUI and setupWebview. A test should open with ad type 3, call eventStopped, and check that reward_ad_container is shown.